Several dialogs and views use cryptic or misleading local names. Examples are `ff` for the font provider, `contr` and `swView` in the settings dialog's mode-change path, a throwaway alias `p` for a dialog builder, and a `settings` field that actually holds dimension values. Someone reading this code has to decode each abbreviation or alias before following the logic. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup across these classes, not a functional change.

In the Alvolia settings dialog, the font provider obtained from `FontProvider.get(getContext())` is held in a local called `ff`. That local sets the title typeface on the views in `titleIds` and the text typeface on the `soundIds` text views and the `modeIds` radio buttons. Further down, when the keyboard mode changes, the code walks `alvoliaPage.game` into a local `contr`, then its `alvoliaView` into `swView`. From there it fetches the `ViewTreeObserver` and the `zoomEngine` so it can remove the zoom listener before the page is rebuilt. None of these names says what it holds. `swView` is especially confusing because the field it reads is called `alvoliaView`.

I rename them to `fonts`, `controller` and `alvoliaView`. Shadowing the field name with a local is harmless here, because the local is read straight from `controller.alvoliaView`. The null-check chain stays the same, and so does the fallthrough where any null link skips the listener removal and the page is still recreated. I leave `tv`, `radio` and `zoom` alone, since they are already clear enough in their short scope.

The same cleanup covers a few other places. The rotation dialog gets the same `ff` rename. The send-error dialog drops its `p` alias and calls `dialogBuilder` directly. `settings` becomes `dimens` in `SelectedQuestionLayout` and `AlvoliaView`. `settings` is a public field in both, so I need to search for any other readers that would break. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and a successful compile is the main check.